The customer screen no longer builds. It calls a section block, a search field and a letter index bar using names and argument orders that nothing in this file provides. The search field call passes a composer, a change mask and sometimes a null modifier. I want those calls to resolve to the existing section, search and alphabet index composables, with no change in how they look or behave. That restores the build.

This file already has one adapter of the kind I need. `CustomerListScreen` takes a composer and change flags explicitly, casts the private `listScreen` lambda to `ComposableLambda` and calls `invoke`. `CustomerScreen` calls `SearchField` the same way: text, a `W2.c_2` callback, a modifier that may be null, then composer and changed. So I'll add a private `searchField` lambda around the real `SearchField` and an overload that invokes it. When the modifier is null I substitute the plain `Modifier`, because null means "use the default".

The section block needs less. `ContentSection` already takes changed, composer, content and inset in the order `CustomerScreen` passes them. A plain forwarding function under the name the caller uses is enough. The letter index bar is called from a composable context, so a `@Composable` wrapper that turns the `W2.c_2` into a Kotlin lambda for `AlphaIndexBar` works.

I could rename the call sites in `CustomerScreen` instead. That file is already being moved to `MutableState`, `LazyListState` and `Modifier`, though, so I'd rather not disturb its calls as well.

A test should check three things: a null modifier reaches `SearchField` as the default `Modifier`, text changes reach the callback, and a tapped letter reaches `onLetter`.